On 1 January, a message from 31 December of the previous year correctly shows as "yesterday". A message from any earlier date in that previous year, though, shows as "MMM d" without a year, as if it were from the current year. Older dates from last year should include the year.

In dayLabel, `today` is moved back one day with add(DAY_OF_YEAR, -1) so the yesterday check can compare year and day-of-year. The code then reuses that same mutated `today` to decide whether to drop the year from the format. On 1 January, `today` has become 31 December of the previous year. Any message from earlier in that previous year then matches the year and is formatted "MMM d", so the year goes missing. The existing comment even notes that the check uses yesterday's year.

I could add the day back or clone the calendar before shifting it. The smallest fix is to compare msg's year against a fresh Calendar.getInstance(). I'll update the comment to match. A test should pin the clock to 1 January and check three things: a message from 31 December still reads "yesterday", a message from an earlier December date includes the year, and a mid-year date in the current year still omits the year.